In the rank presenter, the two network loads (the rank list and a student's sound list) set their threading with scheduler references whose names are unclear and do not match the public RxJava 2 / RxAndroid API. They probably don't resolve against those libraries and are hard to read. Requests should still run off the main thread and deliver results on the main thread, written so anyone can read them.

Today loadRankList and loadSoundList call TeacherDataSource and chain subscribeOn and observeOn with io.a.i.a_2.b() and io.a.a.b.a_2.a(). From how they are used, they are probably meant to be the IO scheduler and the Android main-thread scheduler. The BaseObserver callbacks then call mView.dissLoading() and update the view, so results must arrive on the main thread. The same unclear names appear in RecordPresenter, ReadAloudPresenter and TeacherDataSource, and those are being moved to the real io.reactivex types too. I'll keep this file consistent with them and write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, so the import block stays as it is.

ReadAloudPresenter already uses compose(RxSchedulers.flowableIoMain()), but that one is for Flowable. Whether an Observable helper exists still needs a look. Writing the two calls out directly keeps behaviour the same and the change small. Behaviour must not change: the loading indicator still shows before the request and is dismissed in the callbacks. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each load shows loading, calls the data source with the given ids, and dismisses loading once it succeeds.